Custom views such as SignupGenderView inflate their layouts through a helper from the image-loading library, com.bumptech.glide.f_2.C, whose name says nothing. UI code should not depend on an image library just to inflate layouts. Inflation should use the standard Android inflater and behave the same.

Right now SignupGenderView's init block calls f_2.C(this).inflate(R.layout.view_signup_gender, this). After that, ViewBindings.a looks up extra_icon and the other required children, and throws with the view's resource name if one is missing. The helper's name tells a reader nothing. Its only job here is to produce a LayoutInflater for the view, and it pulls a glide import into a signup widget. Calling LayoutInflater.from(this.context) does the same job directly.

The call keeps the same two-argument inflate form, layout id plus this as root, so the children are still attached to the view before the binding lookups run. With nothing else using it, the f_2 import goes. The same replacement is needed in the other views that use f_2.C, including TextBar, RefreshButton and BottomNavigationView. Some of those use the three-argument form with false, and that form must stay as it is. A test should confirm that SignupGenderView still builds and finds extra_icon and its sibling views.